The product panel on the sales screen (the pull-to-refresh box holding the product grid, its loading and empty-state rows, and the product cards) calls a set of helpers whose names and signatures do not match the public Compose, Paging and Glide APIs. It also types the add-to-cart handler differently from the grid content that receives it. The panel should build against the real library entry points and keep its current behaviour. That behaviour covers:

- the loading row while products refresh
- the scrollable empty state
- the one- or four-column grid with its test tags
- product images with placeholders
- the out-of-stock badge
- the refresh indicator

Today the panel's composable bodies go through helpers with unclear names. Examples are `ComposeSupport.loadingIndicator`, `LazyGrids.verticalGrid`, `ComposeUtils.rememberScroll`, the single-letter Glide entry point with `DrawablePlaceholder`, `Spacing.clip`, `ExtendedTheme.colors`, `Colors.WHITE` and a byte `TextOverflowMode.ELLIPSIS`. The loading row is gated on `!items.loadState().complete`, which does not match how Paging reports state. The handler is cast to `Function3`, while the grid content built for `LazyVerticalGrid` takes a `CartLineHandler`. The goal is to move every one of these to a real entry point without changing layout, tags or branch structure.

The loading condition needs the most thought. I check `items.getLoadState().getRefresh() instanceof LoadState.Loading`, so only a refresh shows the centered progress row. Append or prepend loads at the bottom do not trigger it, and neither does a refresh that ended in error. The grid is still emitted below in every case, and each branch keeps its own replace-group key. I use `ProgressIndicators.circular` with all defaults, which is what the old single-argument loader amounted to. The empty-state row keeps its fill, its 24 dp top padding and its scrolling, now through `ScrollKt.verticalScroll` with `rememberScrollState(0, …)`.

For the grid I call `LazyGridDslKt.LazyVerticalGrid` directly. The trap is argument order. The old helper took the column spacing before the row spacing. `LazyVerticalGrid` wants `verticalArrangement` (rows) before `horizontalArrangement` (columns), so I pass `rowSpacing` then `columnSpacing`, with `reverseLayout` false and `userScrollEnabled` true. The semantics modifier becomes `SemanticsModifierKt.semantics` with `mergeDescendants` true and an empty properties block. The test tag still switches between `ProductGridViewList` and `ProductGridViewGrid`. The refresh indicator call changes name only and keeps the `PullRefreshProductsGrid` tag.

In the card, the image box is aligned with `columnScope.align(base, end)` and wrapped with `SizeKt.wrapContentSize` centered. The image itself goes through `GlideImageKt.GlideImage`, using `GlideImageKt.placeholder` for both the loading and the error drawable. Its 90 by 210 dp size moves to `SizeModifiers`. For the out-of-stock badge:

- `ClipKt.clip` on the small shape
- the background drawn in the theme's overlay colour
- 4 dp horizontal padding
- a wrap-content size

I now read the overlay from `PosTheme.colors`, and whether that palette exposes `overlay` still needs a look. The caption colour becomes `Color2.White`, and the ellipsis becomes an int. The weighted spacer in the column passes `1.0F, true` explicitly, matching the one in the row.

Within this file, the constructor and both casts must take `CartLineHandler` so they match the grid content. The outer surface goes through a plain Material 3 Surface wrapper whose defaults mask must map a null shape and a zero content colour correctly. The details icon button, the sale tag icon text and the `productTags` call all move to their current owners. I also swap the composition marker for `ComposerKt.isTraceInProgress()`. The imports for scroll, size, grid, clip, semantics, `LoadState` and Glide come in with this.

A Compose UI test should pin down four things:

- the loading row appears only while the refresh state is `Loading`, with the grid present either way
- the grid tag and column count follow list mode, one column versus four
- the refresh indicator tag is present
- an out-of-stock product shows its caption over the image, while an in-stock one does not

It is also worth asserting that rows and columns keep their 8 dp spacing, to catch any swap of the arrangements.